In the dashcam moment viewer, deleting the last remaining shot should close the viewer on its own. It should also hand back every deleted moment to the caller, not only the first one. Today the test closes the viewer by hand, so it never checks this. A user who deletes everything is left on an empty viewer, or the list misses deletions.

The current test deletes shot_0107, waits for its file to vanish, and then calls viewer.finish() itself inside waitFor until a result intent appears. It only asserts that the first entry in the "delete" extra is shot_0107. The viewer's own behaviour when it runs out of moments is never tested, and neither is whether the result collects more than one deletion. Finishing by hand hides both things.

I will replace the manual finish with a second delete-and-confirm on the remaining moment. Then I wait on viewer::isFinishing, so the viewer itself has to close once nothing is left. I keep the check that the first deleted name is shot_0107 and add an assertion that the list holds two entries. That pins down that each deletion is added to the result and not overwritten by the last one. If the viewer code does not yet finish on an empty list, or does not keep the whole list, it probably needs changing too. I still need to look at that code.